The map's set-bounds dialog is seeded with zoom limits taken from the location layer rather than from the tile layer it edits, so it opens with the wrong range. Centering on a location overlay should also move to the middle of that overlay's coverage area.

In the menu handler that builds the set-bounds dialog, the bbox argument falls back to BBox84.WORLD when null, but "minz" and "maxz" come from locationLayer.getMinZoom() and getMaxZoom(). The handler works with tml, the tile map layer whose bounds are being set, so the zoom range should come from tml's own getMinZoom() and getMaxZoom(). Otherwise the dialog shows another layer's limits. I leave the bbox fallback and the dialog setup unchanged.

For centering, the LocationLayer branch uses getCenter(). I want the target to be the middle of the layer's coverage, so I take getBoundingBox() and use its center(). That call can return null, so I guard it and let p become null in that case. The existing null check on p then skips centerOnGeoPoint and the code continues past the early return, as it already does when there is no point. A test should check that the dialog receives tml's zoom range, and that centering works both with a bounding box present and with none.